Several instrumentation test classes each carry their own copy of the same two small helpers. One looks up MainActivity's navigation host fragment. The other waits for a LiveData to settle on a non-null value. The copies differ in name and shape: a private navController function in ConcernPrivacyJobsTest, a protected navHost in ProjectScreensTest, a private extension in MainShellJobsTest, and a private await in BackendTest. That makes the tests harder to read and to change consistently. I want one shared version of each helper that every test uses. Test behaviour should stay exactly as it is.

In this file, navController(main) casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment and returns its navController. Three tests call it: the concern test in training mode, the French-title test and the privacy test. It carries a doc comment about WorkManager constraints, a validated network and a charged battery, which has nothing to do with what it does. It also carries a @Suppress("DEPRECATION") annotation, and it is unclear what that suppresses.

I'm putting a MainActivity.navHost() extension and a generic LiveData<T>.awaitValue() at top level in the shared test utilities, next to waitUntil, so every test class can reach them. I'm using the extension form rather than a protected base-class method. ProjectScreensTest and AppTest subclasses need it, but so do plain test code and helpers outside those hierarchies, and MainShellJobsTest already writes it as an extension. Call sites here become main.navHost().navController, which reads directly.

Once navController goes, the NavHostFragment import is unused and I drop it. The NavController import is probably still used by the local nav type or elsewhere, so I keep it. The same cleanup follows in the other files:
- ProjectScreensTest loses its navHost(main), and destination goes through the extension.
- QuestionJobsTest's page helper calls main.navHost().
- MainShellJobsTest drops its private navHost and awaitValue along with the LiveData and NavHostFragment imports.
- BackendTest switches from await(...) to .awaitValue().

Subclasses of ProjectScreensTest that called navHost(main) elsewhere still need checking so nothing is left calling the removed method. Since this is a pure refactor, the existing tests are the check. They should compile and pass unchanged, with the same destinations reached and the same login responses observed.